When an "other fee" on a shop contract is opened for editing and then committed without touching anything, the fee's type is treated as unset. Its name still shows, but the user has to pick the type again before the save goes through. Editing an existing fee should keep its type, so a plain re-save works and returns the user to the fee list.

In AddOtherMoneyActivity, config_id starts as null, and only the type picker assigns it. When an existing item is loaded for editing, the code fills the visible fields from the property: pay time, remind time, tv_type with the config name, and the comment. It also reads property.getConfig_id() to work out the formula. But it never stores that id in config_id. The field's own doc comment admits this, so an edited item needs its type chosen again before commit. The fix is to assign config_id from the property in the same block that sets tv_type. That keeps the label and the id in step. Reusing the picker path would mean faking a selection. I also update the doc comment so it says the field comes from either the edited item or the picker.

The test should cover the round trip. In the contract test, after the first commit of the "门头广告" fee, it taps tv_edit and then tv_commit again without changing anything. It then asserts that the top screen is OtherMoneyActivity, meaning the commit went through and returned to the list. Only after that does it go back and carry on with the contract flow.